Opening a speaker's detail starts threads to load photos, and they keep running after the detail is closed. Each visit leaves more idle threads behind. Once the detail screen is left, its photo-loading threads should end so the app doesn't keep collecting them.

The fragment keeps its photo loader in a field typed as a plain `Executor`. The imports of `ThreadPoolExecutor`, `LinkedBlockingQueue` and `TimeUnit` suggest the field probably holds a thread pool. A plain `Executor` has no way to stop, and nothing in `onDestroy` releases the pool, so its threads outlive the fragment. I'll narrow the field to `ThreadPoolExecutor` and call `shutdown()` in `onDestroy`. I'm using `shutdown` rather than `shutdownNow` so a load already running isn't interrupted halfway and the pool still winds down. I'm tying this to the fragment's end of life instead of a core-thread timeout, as the list adapter uses, because the fragment has a clear point where it is finished.

I still need to check where the executor is created. If that happens in a view callback, the field could be null in `onDestroy`. The existing null check for `scrollView` shows a view may never be created.

A test should open a detail, press back, and wait until no newly started "pool-" threads remain. That also depends on the adapter's pool letting its idle threads expire.